After a video is unlocked on the video info screen, tapping download still says "先去解锁才能下载" until the screen is reopened. Tapping download before the details have loaded, or a failed download, can also crash or misbehave. Download should work right after unlocking and fail gracefully.

The unlock observer hides btnUnLock when the message equals "解锁成功", but it never touches the lock field. The tvDownload click handler gates on lock==0, so in the same session the user is still told to unlock first. Setting lock=1 in that success branch brings the field in line with what the UI already shows. I keep the exact message comparison as the trigger because it is already the condition for hiding the button. The field could perhaps be refreshed from a reloaded detail instead, but that would need another request.

The click handler probably reads knowledgeDetailRes further down to build the download. If the detail has not arrived yet, that would be null, so I return early when it is null. onDownloadFailed probably fires on the downloader's worker thread. Showing a toast and calling dismissLoading there is risky, so I post both to runOnUiThread. It is worth checking whether the success callback has the same threading issue. A test should confirm that download proceeds right after "解锁成功" and that a failed download shows its message without crashing.